Posting to the servlet is fragile in several ways. A POST with no Content-Type header crashes instead of being handled as an ordinary form. A multipart upload sent without a known length, such as a chunked one, gets past the size limit. A boundary that is quoted or followed by further parameters is not recognised. Repeated fields come back in the wrong order. Uploaded binary files lose bytes that are not valid text. Uploads should arrive intact, in order, and within the limit.

Today doPost calls request.getContentType().toLowerCase() directly, so a request without that header throws a NullPointerException. Such requests should fall through to the plain-parameter branch. getFilesAndOtherParameters rejects a body only when getContentLength() is over 1000000. For a chunked request that length is -1, so the check passes and the whole stream is read with no bound. I refuse -1 with the same RuntimeException, because this parser cannot cap a stream of unknown size. The boundary is taken as everything after "boundary=". A header like `boundary="XyZ"; charset=...` therefore yields a bad delimiter. I cut at the first semicolon, trim, and strip quotes. That is simpler than writing a full header-parameter parser, and it covers the forms browsers and clients actually send.

In parseMulti, repeated field names build the list backwards. A second value is pushed in front of the first, and each later one is consed onto the head. I append in order instead: the existing value comes first, and new values are added at the tail by walking cdr until LList.Empty. Mutating the last Pair in place means I don't rebuild the list or put it back into the table. The lookup helper elsewhere now takes the car of a Pair, so callers get the first value submitted, which is what they expect.

File content is currently produced with bb.toString() in the platform charset. Any byte sequence that isn't valid in that charset is mangled. Decoding as ISO-8859-1 maps each byte to one char, so the bytes can be recovered exactly. The test client must encode its request body the same way. Tests should check that bytes like 0xFF 0xFE 0x80 round-trip through an upload, and that a chunked upload gets a 500.